The chart setup code in the construction progress screen has redundant numeric casts: float casts on values that are probably already floats, and an int literal cast to float for the maximum zoom. They trigger lint warnings and make the chart code harder to read. The line chart and the column chart should set the same Y-axis values and the same maximum zoom of 2 as today, without the noise.

The Y-axis labels are built the same way for the line chart and the column chart (`chart4`). Each loops over `dataY`, wraps each entry in `new AxisValue((float) dataY[i])`, and passes the list to `axisY.setValues`. Both views are then configured with `setMaxZoom((float) 2)`. The `(float)` on `dataY[i]` only makes sense if `dataY` is not already a float array. Since this cleanup treats the cast as redundant, `dataY` is probably declared as `float[]`. I still need to confirm that declaration, because if it were `double[]`, dropping the cast would either fail to compile or pick a different `AxisValue` constructor. For the zoom, I'll write the literal as `2f` instead of plain `2`. An int would widen to float anyway, but `2f` keeps the argument type explicit at the call site and reads like a float parameter.

Behaviour must stay identical: the same axis values in the same order, interactivity and horizontal zoom still on, and a maximum zoom of 2. Sibling activities use the same `setMaxZoom((float) 2)` pattern and get the same treatment. A check should confirm that both charts still render their Y-axis labels from `dataY` with unchanged values and still cap zoom at 2. That mostly means the file compiles with the same overloads resolved and the screen looks the same.